The delivery selection flow never actually shows its connection error screen when loading fails. Instead, the presenter's retry is fired again at once, and the retry button's handler has the same effect. Users should see the error state and be able to retry by tapping the button.

Right now `showConnectionError()` in `SelectDeliveryFlowFragment` does not show anything. It just calls `presenter.onRetry()`, so when the presenter reports a connection failure the fragment retries immediately. That probably fails again and leads to another `showConnectionError()`, which risks a tight retry loop while the error view stays hidden. The retry button's click listener calls `showConnectionError()`, which makes the button retry only indirectly. The two responsibilities are swapped.

The fix is to put each one where it belongs. `showConnectionError()` should call `setConnectionErrorVisible(true)` so the view displays the error. The retry button should call `presenter.onRetry()` directly. I still need to check whether the presenter or `setConnectionErrorVisible` hides the error again on retry or success. A test should pin down two things: a connection failure makes the error visible without triggering `onRetry`, and tapping the retry button calls `onRetry` exactly once.